When BaseActivity checks whether the window is translucent or floating, it obtains a TypedArray from the window style attributes and never recycles it. Each check leaks a pooled resource. The array should be released every time, even when the reflective lookup or call fails.

Right now the method fetches the internal Window styleable array through reflection and calls obtainStyledAttributes with it. It then looks up ActivityInfo.isTranslucentOrFloating, invokes it with the array, records a sampleMetric value and turns accessibility back off. Nothing ever calls ta.recycle(). Any exception in that sequence, such as a missing method or a failed invoke, drops into the outer catch, which only prints the stack trace. So the TypedArray is leaked on both the success path and the failure path.

I'll wrap the reflection work that follows obtainStyledAttributes in a try/finally and recycle in the finally block. That covers both paths without changing the outer catch. Recycling only at the end of the try, or inside the catch, would miss cases or recycle twice. If obtainStyledAttributes itself throws, there is nothing to recycle, so the inner try starts after it. A test should check that recycle runs once when the reflective call throws and once when it succeeds.